Reading rows that contain a VARBINARY column produces corrupted data. The binary value comes back shifted, and every column after it is misread. VARBINARY values need to be read correctly and the stream has to stay aligned, so that later columns in the same row decode properly.

In ReaderTools, the VARBINARY case checks that dbVal.getPrecision() is not negative. It then allocates a buffer of exactly that size, fills it with readFully from dis, and hands it to the DbBinary. The stored layout, however, puts a 2-byte length in front of the fixed-width payload. The current read therefore takes those two length bytes as the start of the data. It also leaves the last two payload bytes unread, so the next column begins two bytes early. That explains both symptoms: the value itself is wrong, and everything after it is wrong too.

The fix consumes the length with readShort before readFully. I keep the fixed-width read at the precision and do not size the buffer from the prefix, because the storage width is the precision whatever the prefix says. The negative-precision check stays where it is, and I update the comment to describe the layout. A test should write a row with a VARBINARY followed by another column, read it back, and confirm that the binary bytes and the following value both match. A precision of zero should also be covered, where the prefix alone is consumed. The writer side probably needs a look to confirm it emits this prefix.